The audio player screen crashes in several situations when the loaded course list and the current play index get out of step. The index can point past the end of the course list, for example after the node list loads, when skipping to the previous or next track, when picking a track from the play list, or when auto-advancing. The article button also reads from the course list. Separately, the player's handler keeps posting messages after the screen is destroyed and restarts its refresh loop. I want the screen to stop crashing in these cases and to go quiet once it is closed.

Today the activity keeps two parallel collections: `mCourseList`, which comes from the loaded course nodes, and `floatPlayerBeanList`, which is either passed in with the intent or built from `mCourseList`. Playback navigation indexes into `floatPlayerBeanList`, but every call to `initHeaderView(mCourseList.get(index))` assumes the two lists have the same length. In the load callback there is even a comment claiming the index must be within `mCourseList`. That does not hold when the intent supplied a list that is longer than what the node request returned, so `get(index)` throws.

The cause is that index is bounded by `floatPlayerBeanList`, not `mCourseList`. I could try to keep the lists synchronized, but the intent-provided list is authoritative for playback and I don't control what the server returns. So the smallest reliable fix is to guard each header update with a size check. The header just stays as it was when there is no matching node. This applies in the load callback and in the previous, next, play-list selection and auto-advance paths. In the load callback, the branch that builds `floatPlayerBeanList` from `mCourseList` and starts playback should also require the index to be in range. Otherwise it would start playing at a position that has no matching entry in the list it just built. For the article button, the id should come from `floatPlayerBeanList.get(index)` instead, since that is the list the index actually belongs to. I should probably check that its `getId()` yields the same kind of id `CourseDetailsActivity` expects.

The second problem is lifecycle. The comment near `onDestroy` already says the player outlives this screen. Listeners registered on the shared `ijkVideoView` can still post to `handler`, and `IJK_PLAY_START` handling reschedules itself. So after destroy the loop keeps running and touching dead views. I'll clear pending messages with `removeCallbacksAndMessages(null)` in `onDestroy`. That alone is not enough, because a listener can post a fresh message afterwards. So I'll also return early in `handleMessage` when `isDestroyed()` is true. Unregistering every listener on the shared player would be cleaner. But which listeners are attached still needs a look, and the player is meant to keep playing in the float window, so I won't detach them here.

On edge cases: the guards use strict comparisons, so an index equal to the size is excluded correctly. Negative indices are probably prevented by the previous-track bounds logic, but I should confirm that. When `mCourseList` is empty, the header simply never updates. `isDestroyed()` needs API 17, which is probably below the min SDK, but it is worth checking.

Tests should cover several cases. Open the player with an intent list longer than the loaded course list and step next or previous past the end of the course list without a crash. Select a far play-list entry. Tap the article button at such an index. Destroy the activity while playing and assert that the handler processes no further refresh messages.